GuideFragment is hard to read. Its local variables and parameters have names that say nothing about their role, such as layoutInflater, viewGroup, guideFragmentBinding2, binding2, binding3 and binding4, and currentBackStackEntry2. One navigation controller is called competingController, which wrongly hints at a rival controller. The underline flag is written as the bare number 8, with a comment needed to explain it. I want the fragment's locals and parameters named for what they hold and the underline expressed by its named Paint constant. Behaviour must not change. This matches the same cleanup being done across the other scan fragments.

Today onCreateView inflates the guide layout through DataBindingUtil and stores the binding in mBinding. It then re-reads mBinding into a fresh local before each use: guideFragmentBinding2, binding2, binding3 and binding4, each behind its own null check. It posts the starting progress and title values and binds the close image to the activity frame. It looks up the NavController for nav_host_fragment and, if the current back stack entry has a SavedStateHandle, observes its "data" LiveData with the view lifecycle owner. It then underlines the title text and returns the root view. finishGuide inflates the nav graph into a local called inflate, sets cameraFragment as the start destination and installs the graph.

Nothing here is broken. The difficulty is that the names do not describe the code. inflate reads like a method, not a NavGraph. The numbered binding locals hide why each one exists. competingController suggests a second controller is fighting this one, but it is simply the fragment's navController. The literal 8 on the paint flags needs a comment to say it is Paint.UNDERLINE_TEXT_FLAG.

My plan is to rename each local for the job it does at that step. The first binding becomes inflated, then fragmentBinding, frameBinding, titleBinding and rootBinding. The NavGraph becomes graph, the activity local becomes activity, the DispatchLambda becomes onResult, the controller becomes navController and the second back stack entry becomes resultEntry. The parameters become inflater and container, matching the parameter name string already passed to checkNotNullParameter. I will replace 8 with Paint.UNDERLINE_TEXT_FLAG and shorten the comment so it no longer restates the number. The same naming scheme (inflated, fragmentBinding, frameBinding, activity) is being used in CameraHistoryFragment and PingFragment, so the fragments stay consistent.

I am deliberately not collapsing the repeated this.mBinding reads and null checks into one local, even though the code invites it. Each re-read guards against mBinding changing between steps, and merging them would change control flow rather than just names. This should be a pure rename with no change in behaviour, so I keep the nested structure and the checkNotNull calls exactly as they are. I also keep the literal "inflater" and "inflate(...)" strings; they are message text, not variable names. Replacing the constant is only safe because Paint.UNDERLINE_TEXT_FLAG equals 8, which the existing comment already states. The OR with the current flags stays, so flags already set on the paint are kept.

Other edge cases keep their current handling. With no current back stack entry, no observer is registered. The observer stays tied to getViewLifecycleOwner(), so a recreated view registers its own. postValue still applies the starting progress and title values after the method returns. The reference to com.obbevex.spy.finder.R.id.nav_host_fragment stays fully qualified because it points to a different R class from the one imported for the layout, and changing it would change which resource is used.

A test should confirm that behaviour is the same. After onCreateView, the title text paint has the underline bit set and keeps any flags it had before. The returned view is the binding root. A value posted to "data" on the current entry reaches the listener. finishGuide still leaves cameraFragment as the graph's start destination and posts TRUE to the second-launch state. A clean compile checks the renames, and the layout's binding of guideFragment is unaffected.